Several small bugs in the camera recorder need fixing together. Releasing the camera mid-recording leaves the recording running. Rendering consumes an extra frame after each draw. Front-camera detection uses the wrong id check. Locking white balance bails out on devices that do support the lock.

Right now releaseCamera goes straight to resetState and pauses the GL view. If recording is true at that moment, nothing tells cameraController to stop, so the recording is probably never finalized. I'll call cameraController.stopRecord first, guarded by both the recording flag and a null check, before any state is reset. In the draw path, updateTexImage is called again after frameRenderer.draw. That latches the next frame without drawing it. I'll remove that second call, assuming the texture is already updated before the transform matrix is read, which I still need to confirm. isFrontCamera compares the camera id to a bare 0, and on Android id 0 is usually the back camera. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead.

The white-balance lock method checks getAutoWhiteBalanceLock, which reads the current lock state rather than whether the device supports a lock. So while unlocked it always returns early and never locks. Checking isAutoWhiteBalanceLockSupported is the intended guard. Tests should cover these cases:
- releasing during a recording stops it exactly once
- releasing while idle does not call stopRecord
- the lock is applied when it is supported
- isFrontCamera matches the front-facing id